The credit mall fragment FrgFxJifenshangcheng still uses the old calls. Requests are built and sent through ProtoFactory.userInfo().load, creditCategories().load and creditGoods().update. Login is checked against AppState.sessionId, AppState.needLogin and AppState.startLogin, and screens open with ActivityUtil.open. The rest of the app is moving to the renamed request factories, the verifyToken login state, showLoginRequired and ActivityUtil.startActivity, and this fragment needs to follow. Otherwise it will not build against the updated framework and AppState. It could also check a different login value than the other screens. Behaviour must stay the same: the same requests, tags, extras and gating.

This fragment does three jobs. It loads the user info, tagged "UserInfo", and the credit goods categories, tagged "CreditGoods". When categories arrive, it points mMPageListView at a credit-goods list request for the first category id, and does the same again when a different category is tapped in hlv_fenlei. It also gates three clicks behind a login check: the exchange history, the expense log (type 2) and the income log (type 1). Two of those checks use TextUtils.isEmpty(AppState.sessionId) and the history one uses AppState.needLogin(AppState.sessionId). A failed check calls AppState.startLogin. Otherwise it opens a page with ActivityUtil.open.

The need comes from a project-wide rename. The sibling screens FrgFxFabu, FrgFxDuihuanDetail and FrgGoodsDetail now test AppState.verifyToken, call AppState.showLoginRequired and open pages with ActivityUtil.startActivity. FrgFxDuihuanDetail already calls ProtoFactory.createGetUserInfoRequest().execute for the user info. If this fragment keeps the old names, it probably stops compiling once those old AppState and ProtoFactory members go away. Until then, it would decide "logged in" from sessionId while its neighbours use verifyToken. That matters most here, because FrgFxDuihuanDetail sends a MessageBus message to "FrgWode,FrgFxJifenshangcheng" after an exchange.

I am doing a straight one-for-one substitution, not a restructure. userInfo().load becomes createGetUserInfoRequest().execute, and creditCategories().load becomes createCreditGoodsCateRequest().execute, with the same context, receiver and tag strings. That way the "UserInfo" and "CreditGoods" callbacks still match. creditGoods().update(id) becomes createCreditGoodsListRequest().setValue(id). setValue should hand back the request object, because setApiUpdate takes its result. Probably the sibling fragments' pattern applies, but it still needs a look. For the history click, I am replacing needLogin with AppState.isBlank(AppState.verifyToken), as FrgGoodsDetail does. The two log clicks keep TextUtils.isEmpty, so each check stays the same in shape and only the field changes. I am not pulling the check into a shared helper, because the other screens inline it too.

Edge cases stay as they are. The log clicks still read user.creditCnt and user.credit. If "UserInfo" has not filled in user yet, they would fail, and this change leaves that as it is. The category-tap handler still returns early in its existing condition, and still sets tag and calls pullLoad afterwards. The extras "totle", "now" and "type" are passed unchanged.

Other places also have to change. AppState needs verifyToken, isBlank and showLoginRequired. ProtoFactory needs the new create* methods. ActivityUtil needs startActivity. Any remaining callers of the old names need the same edit. For testing, I would check three things. First, a blank verifyToken on each of the three clicks brings up the login prompt and opens nothing. Second, with a token present, the right fragment opens, with type 1 or 2 and the user's credit values as extras. Third, after the categories load, the list uses the first category id, and tapping another category reloads the list with that id.